Dp-to-pixel conversion in the UI code goes through an old utility that has several overlapping entry points (dpToPx, dp2px, dp). This makes dimension code inconsistent from one screen to the next. Every screen should use the project's common dp extension instead, so conversions read the same everywhere and the old helper can eventually go.

In ShowroomMenuDialogBinder, the RecyclerView is set to a two-column grid, and its 24dp grid divider is sized with DimensionUtils.dpToPx(24f). Other screens use dp2px or dp on the same class for the same purpose. Having three names for one conversion is the real problem, so I'm switching every call site to the dp extension from com.zaldeto.jyrs.common.ext. There, 24f.dp reads the way the code comment describes it. I assume the extension returns an Int pixel value, since divider, dividerSpace, setPadding and the margin fields all expect Int. I still need to check that it rounds the same way the old helpers did, so the spacing doesn't shift by a pixel.

The same import swap goes into the brand, search, intention, course-label and player files. ProductShowroomFragment already imports margin from the ext package, but whether it needs a separate dp import still needs a look. A small test converting a few values such as 7f, 16f and 24f, at a fixed density, should pin the results against the old helper.